The QR content parser, and the history view that previews scanned codes, are full of explicit casts that add nothing. There are String casts on iterator results, a List<String> cast on split results, and a MatchGroupValues cast before reading a regex group. They make already dense parsing code harder to read and hide the real types involved. I want these redundant casts gone so the code relies on the declared generic types, with parsing behaviour left exactly as it is.

Right now, in QrContentParser, the first-line check around line 150 casts the result of lineIterator.next() to String. The vCard unfolding loop casts the result of StringUtils.splitOnStrings to List<String> before iterating it. The scheme detection and the app package extraction both cast getGroupValues() to MatchGroupValues and then cast get(1) to String. HistoryContentLambda does the same String cast on tokenizer.next(). These casts only make sense if those APIs return raw or Object types. I am treating them as redundant, meaning TokenIterator.next(), splitOnStrings and getGroupValues() are probably already typed to give String, an iterable of String and a list-like of String. I still need to confirm each signature. If any of them returns a raw type, removing its cast will not compile, and that method's signature should be made generic rather than the cast kept.

I am leaving the ternaries and null checks alone. A null from hasNext() being false is still assigned to firstLine or firstToken, and the later null handling, the trim comparison with "" and the fallback to "", does not change. A null group value still flows into the existing schemeValue != null check. Nearby raw locals such as the Iterable lines and the ArrayList unfolded are outside this cleanup.

Other call sites of these helpers elsewhere in the project probably carry the same casts, so I will search for them. Tests should pin down that behaviour is unchanged. They should cover input whose first line is blank, empty input, a vCard with space and tab continuation lines, a URI with a scheme, and an app package match, with results identical to before.